When the editor choice list detail screen is closed, the toolbar it was given stays referenced from the shared companion state. This keeps a view from a gone screen alive and can leak it. When the screen goes away, it should release that toolbar. It must not clear a toolbar that a newer instance of the screen has since registered.

Today newInstance stores the passed toolbar in Companion.toolBar. All instances share it, and the last call wins. The teardown hook that resets entryAnalyticEventCount never clears the toolbar, so the companion keeps holding a ToolbarGlobalBinding (and through it views) after the fragment is gone. Clearing Companion.toolBar unconditionally in teardown would be wrong. If a second instance was created before the first is torn down, the first would wipe the toolbar the newer one relies on, for example for the bookmark button logic.

So I'll have each fragment remember which toolbar it was created with, in an instance field set in newInstance. On teardown it nulls the companion only if the companion still holds that same object, compared by identity. Then it drops its own reference as well. A test should cover two overlapping instances: destroying the older one leaves the newer toolbar in place, and destroying the only instance clears it.